DumpingAudioSink, the debugging sink that wraps another audio sink and records what it receives, is written against types and methods with unclear short names (u0_2, y_2, p2_2, v, m, x) and reads format fields through opaque names. It does not line up with ExoPlayer's normal audio sink API, so wrapping an ordinary AudioSink and driving it through configure, handleBuffer and handleDiscontinuity is hard to rely on. I want it to work against that standard API, keep recording configs, buffers and discontinuities in call order, and still pass every call on to the wrapped sink.

DumpingAudioSink extends u0_2, takes a y_2 in its constructor, and overrides three methods: v(), m(ByteBuffer, long, int) and x(p2_2, int, int[]). From the bodies I can tell what they are meant to be. v adds a DiscontinuityEntry before delegating. m keeps a reference to the last buffer it saw, so the same buffer offered again is logged only once, and after the wrapped sink accepts it a reused buffer object counts as new data. x builds a ConfigEntry from inputFormat.d2, b2 and c2 before delegating. The exception types y_2.a_2, y_2.b_2 and y_2.f_2 are just as unclear. Anyone reading it has to guess what each name means.

The cause is that the class does not use ExoPlayer's public names. The roles are clear enough: u0_2 acts as the forwarding base, y_2 as the sink interface, p2_2 as the format, and v, m and x as discontinuity, buffer and configure. So I will extend ForwardingAudioSink, accept an AudioSink, and override handleDiscontinuity, handleBuffer and configure. I will declare AudioSink.InitializationException and AudioSink.WriteException on handleBuffer and AudioSink.ConfigurationException on configure. If the override names do not match what the base class declares, the @Override annotations mean the class would not compile. That is a strong reason to use the real names, so @Override is checked against the real API.

I could implement AudioSink directly and delegate by hand. That would mean re-forwarding every other method of the interface for no benefit. ForwardingAudioSink already passes through everything I don't override, which is exactly what the existing super calls rely on. Keeping an adapter layer over the old names would only hide the same confusion, so I won't do that either.

The most fragile detail is the ConfigEntry arguments. Its constructor takes encoding, channels and rate, and its doc comment warns that the call must pass fields in that order. d2, b2 and c2 carry no meaning, so I will map them to inputFormat.pcmEncoding, inputFormat.channelCount and inputFormat.sampleRate, in that order. I also need to update that comment, which refers to "the call in x", so it names configure instead. The class Javadoc and the constructor's @param need the new type names too. Ordering has to stay as it is: config and discontinuity entries are still recorded before delegating, and the buffer check is still by reference. That check has two edge cases. A refused buffer offered again must not be logged twice. The same ByteBuffer object, refilled after it was handled, must be logged again.

Other code that builds a DumpingAudioSink probably passes a y_2-typed sink today. Those call sites still need a look so they pass an AudioSink instead.

A test should wrap a minimal AudioSink, for example a reflection proxy whose handleBuffer returns false until a flag flips and then drains the buffer. It should configure a 16-bit PCM, two-channel, 48000 Hz format. It should offer one buffer that is refused and then accepted, call handleDiscontinuity, and re-offer the rewound buffer. It should check that the wrapped sink read all the bytes. Finally it should check that the text from AudioDumper lists, in order, a config block with the encoding, channel count and rate, one buffer entry, a discontinuity, and a second buffer entry. That pins down the field order, the logging of a refused buffer only once, and the re-logging of a reused buffer.